The video chat page's `VolcanoRequest` no longer builds against its base contracts. It does not provide every state callback the stateful-view interface requires, so the page cannot report idle, success, finish, network-error, exception or cancelled-loading states. It also relies on a suspending handler from `MviDispatcher` that the dispatcher apparently no longer offers. The page should compile again and route all page states through its `pageState` holder.

Today `VolcanoRequest` extends `MviDispatcher<Any?>` and implements `StatefulView`. It overrides `onHandleSuspend` and has `fetchMivoViaConfiguration` call `super.onHandleSuspend(null)`. The override calls the fetch method and the fetch method calls the parent through `super`, bypassing the override, so the two do not call back into each other. The new comment I'm writing says the dispatcher has no suspending handler. That means both the `override` modifier and the `super` call probably fail to compile. The fix is to make `onHandleSuspend` a plain suspend member that still calls `fetchMivoViaConfiguration`, and have the fetch return `Unit`, since there is nothing to hand on to. I could add a suspend hook to `MviDispatcher` instead, but that would change a shared base class to suit one caller. I'd rather keep the change local. Before settling on this, I still need to check whether any caller expects a real value from the fetch.

The class only wires up empty, error and loading today. The rest of the `StatefulView` surface is `cancelLoading`, `showExPage(ExceptionPage)`, `showFinish`, `showIdle`, `showNetError` and `showSuccess`. I'll forward each one directly to `pageState`, which the activity observes, and import `ExceptionPage`. This assumes `PageStateViewModel` exposes methods with matching names, which I still need to confirm. `onHandle` keeps throwing `NullPointerException`, and I'm not changing that here. A test should check that each callback reaches `pageState` and that `onHandleSuspend` returns `Unit`.